Several Robolectric test classes each carry their own copy of the same helpers: writing a one-colour JPEG with a Bitmap and a FileOutputStream, and running ffmpeg/ffprobe as an external process. One test even reaches into another test class to borrow its process runner. The copies have drifted, too. The audio test's tone generator sends ffmpeg output straight to the console and reports only a bare exit-code mismatch. I want these helpers shared so every test builds fixtures the same way and a failed command shows what was run and what it printed.

In the audio activity test, `tone` starts ffmpeg through its own ProcessBuilder with inheritIO and asserts only that the exit code is 0, so a failure gives no command line or output in the message. The editor test in the same file builds its cyan 64×64 photo inline with Bitmap.compress at quality 90. MakeVideoTest already has better versions, `run`, `probe` and `jpeg`, and EditVideoActivitySWATest calls `MakeVideoTest.run` directly. That makes one test class depend on another.

The shared test utility class, Screens, already holds `launch`, `app` and the screenshot code, so it is the natural home for them. I'm moving `run`, `probe` and `jpeg` there unchanged. The alternative, leaving them public on MakeVideoTest, keeps the cross-test coupling I want gone. In this file `tone` becomes a single `Screens.run` call, and the photo path comes from `Screens.jpeg` on the cache dir. The Bitmap and FileOutputStream imports then go unused. Color stays, since CYAN is still passed.

Edge cases: `jpeg` calls `mkdirs`, which is harmless for the cache dir. It always writes at quality 90, while EditVideoActivitySWATest used 95 before. For plain colour fills that probably doesn't matter, but its colour-count assertions deserve a look. StickerStoreActivitySWATest and MakeVideoTest switch over the same way. Any other callers of `MakeVideoTest.run` or `probe` still need a search. The tests themselves are the check: they should still pass. A broken ffmpeg invocation should now fail with the command and its stderr in the assertion message.